The action dispatcher imports MealDao under the alias LocalDatabase and MealRecord under the alias MealEntity. Both aliases collide with real class names elsewhere in the project, so the code reads as if it dealt with the database. The types should appear under their real names.

In SwitchedActionFunction, MealDao is imported under the alias LocalDatabase and MealRecord under the alias MealEntity. Branches 2 and 3 cast target to "LocalDatabase", but that is really the DAO. Branch 2 then casts the argument to a local called "connection", which is really a meal record, and passes it to insertAdapter.insert beside the real SQLiteConnection. A reader could easily take the DAO for the app's real LocalDatabase class, and the record for a connection.

I'll drop both aliases, import MealDao and MealRecord plainly, and rename the local to meal. Behaviour does not change. The casts target the same classes, and insertAdapter and replaceAdapter are still used the same way. I'm not adding new aliases with clearer names, because plain imports keep the code searchable.

The same kind of aliasing exists in StatsFragment, DailyFragment, ClickHandler and InsertMealEntry, so those files get cleaned up alongside this one. I'll check that no real LocalDatabase or MealEntity import now clashes in this file. A meal insert and a batch replace should still succeed as before.